The wallet list screen should fill its list when data arrives: orders in wallet mode, refund items otherwise. Today its observation calls use an unclear method name instead of the standard LiveData `observe`. Both branches should subscribe through the normal lifecycle-bound API so updates reach the screen reliably.

`observeData(boolean wallet)` picks one of two sources. In wallet mode it is `viewModel.getOrdersResult()`; otherwise it is `getItemsResult()`. Each source gets an anonymous `Observer` whose `onChanged` casts the list to `List<T>` and passes it to `onItemsLoaded`. The subscription call is `i(this, observer)`, and that name does not match the public LiveData API. It probably doesn't resolve as intended. The fix is to call `observe(this, observer)` in both branches, with the same owner and observer. I prefer that to `observeForever`, because `observe` ties delivery to the owner's lifecycle, so nothing fires after teardown and no manual removal is needed.

The same renaming is happening in related screens, such as `WalletActivity` and `CheckoutFragment`, so I keep this file consistent with them. The observer bodies and the unchecked cast stay as they are. A test should cover both branches. With `wallet` true, a posted order list should reach `onItemsLoaded` unchanged. With `wallet` false, the contact payment items should reach it. Nothing should be delivered once the owner is destroyed.